On the unloading form, a driver who notices that the loading record is wrong (the loaded weight or the loading time) has no way to fix it there. The unloading screen should show the loading step with its pound note photo, visibly laid out. Tapping that photo should open a "修改装货信息" dialog where the driver enters the corrected weight and picks the loading time. The time is mandatory. Submitting should save the new weight and loading time on the waybill, confirm with "提交成功", and close the dialog. Without this, the driver cannot correct bad loading data before unloading.

On the unloading screen, OrderConfirmPresenter, the driver today fills in the unloading weight and uploads the unloading pound note and car photo. Existing tests cover that: the waybill ends up with xh_rough_weight and the stored unload_img and unload_car_img files. The earlier loading step is not something the driver can act on from this screen. What still needs checking is whether the loading pound note is shown at all, or only bound to a view that is hidden or has zero size. If the loading weight or time was entered wrong, the driver has no way to correct it from here.

The need is a correction path tied to the loading pound note. The natural entry point is the photo itself, img_photo_one in the loading section. Tapping it should open a dialog titled "修改装货信息" with a weight input (dt_input_weight, a DelEditTextNew) and a time row (ll_time) that opens a picker confirmed with "确定". Reusing the dialog style the app already uses for weight entry probably fits better than sending the driver back to OrderDeliveryPresenter. That screen is for confirming a load, it would resubmit photos, and on a loaded waybill the list's manage button leads to the unloading screen anyway.

Validation matters. The loading time must be chosen before submitting. Pressing "提交" with only a weight should show the toast "请选择装货时间" and keep the dialog open. After a successful submit the app shows "提交成功" and the dialog goes away. The backend call should update actualweight and loadingtime on the order. I need to confirm which endpoint and field names the backend expects, and that the time is sent in a format that starts with the year.

To reach this state, a test first has to load a waybill. That runs OrderDeliveryPresenter, which keeps latitude, longitude and address in static fields. Like the existing reset of OrderConfirmPresenter and LocalService statics, the test setup must also zero OrderDeliveryPresenter.latitude and longitude and clear its address. Otherwise a location fix from one test leaks into the next.

The test should walk the whole flow through the UI. It opens 我的运单, picks YD20240518002 in 进行中 and taps manage. It then locates, uploads the photos, types 28 as the weight and taps "确认装货", and waits for the loading screen to finish. Then it reopens the list and the same row, which should now land on OrderConfirmPresenter.

Once the unloading form appears, the test waits for img_photo_one to be shown. It asserts the image has a nonzero width and height, because a note that is bound but collapsed would be invisible to the driver. Tapping the note must open a dialog whose text includes "修改装货信息". Submitting with only 27.6 must produce the missing-time toast. After picking a time, the submit must succeed and the dialog must close. Finally, the stored order must have actualweight "27.6" and a loadingtime beginning with the current year.